The push deep-link test does not match what a real device does when a Braze push is tapped while the app is running. Today it expects a brand-new MainActivity to appear and checks the live page's text. On a device, the main screen is single-task and already running, so it should receive the link itself. As written, the test can pass even if the running screen ignores a deep link that arrives as a new intent, which is the path users actually hit. I want the test to confirm that the existing main screen handles the tapped link and opens the right page.

Right now the test posts a push whose uri is belmenix://live and taps the notification. It checks that DeeplinkEntryActivity opens, then follows whatever that activity starts. `StubbedApp.follow` simply builds and sets up a fresh activity for the started intent. The test therefore asserts that the result is a new MainActivity and waits for "1. FC Köln" on its screen. Because the helper ignores launch modes, a second main screen appears. The deep link is handled in onCreate of that new instance rather than in onNewIntent of the running one.

I will make `follow` behave like the system. A screen that is single-task, or one started with single-top plus clear-top, and is already running should get the intent in onNewIntent. The screens above it should finish. To do that, the helper has to remember which screens it and the launch helper have started. That record must be reset in `onCreate`, so one test's activities don't leak into the next.

In this test I will then assert with assertSame that the shown activity is `main` itself, and drop the MainActivity class check. I considered keeping the new-instance path and only checking the class. I rejected it because that would keep hiding whether the running screen acts on the new intent at all.

I am also switching the push to belmenix://casino with matching title and body. The casino link ends up as a web page whose URL can be checked among the main screen's web pages: one ending in "/en/slots". That is a sturdier signal on an existing screen than waiting for text that only a freshly built screen shows. The test should pin three things: the entry activity, the same main instance receiving the link, the slots page being loaded, plus the existing assertion that nothing crashed. Other tests that call `follow` probably need a look too, since any that expected a fresh single-task screen will now get the running one.